In the friend-search screen, several local variable names say something other than what they hold. The sanitized search input is called `replaceBlank`, the existing friend application is called `exitId`, and the default greeting sent with a new friend request is called `myInputPhone`, even though it is usually built from the user name. Anyone maintaining the search and add-friend flow is misled by these names. Rename them so each describes its contents. Behaviour must not change: the same toasts, the same requests and the same dialog text.

The search editor listener takes the text from `et_search_content` and passes it through `mViewModel.replaceBlank`. If the result is empty, it shows "请输入手机号" and consumes the action. Otherwise it passes the result to `requestSearchData`. The variable is named after the function that produced it rather than after what it is, which is the phone number being searched. I'll call it `phone`, matching the parameter name the view model uses for `searchData`.

In the add-friend result handler, a non-null `it.second` means an application already exists, and that value is handed to `agreeApplyFriend`. The name `exitId` looks like a misspelling of "existing" and claims the value is an id, which I haven't confirmed from its type. `existingApply` states the meaning without asserting the type. The `myInputPhone` string is "我是" followed by the user name, or by the mobile number when the name is empty or "暂无". It is passed as the last argument to the dialog. It is a greeting, not a phone number, so I'll call it `greeting` and update the dialog call that uses it.

This is a rename only, and every variable is local to its lambda, so no other code can refer to them. Nothing needs to change outside this file for these names. The view model's `favoriteData` and the helper's `daoSession` field are misnamed in the same way and get the same treatment in their own files. I am leaving the redundant double null check on `it.second` as it is to keep this change narrow. There is nothing new to test. The existing behaviour to protect is that empty input keeps the keyboard open with the toast, and that the greeting falls back to the mobile number. Compiling and exercising both paths is enough.